The domain config checker calls Gson and OkHttp through single-letter method names (`b()` on the type token, `a()`/`c()`/`d()` on the builders, `h()` on the response). What these names mean is unclear, and they do not match the libraries' public methods. The class should read and build cleanly against the real Gson and OkHttp APIs. Its behaviour must stay as it is today: reading the cached domain config, probing each request URL, and parsing the response.

Right now the checker loads the "DOMAIN_CONFIG" string from CacheHelper. It parses that string into a `BaseEntity<DomainData>` through an anonymous TypeToken, collects the request URLs, and otherwise falls back to `addDefaultUrls`. It then builds an OkHttpClient with a 1000 ms connect timeout. For each URL it appends a random `rn` query parameter and enqueues a request. When a body arrives, it hands the body's string to `handleResponse`, which parses it with the same TypeToken pattern. Several library calls in that path use an unclear one-letter name. Reading the code means guessing which method is meant, and I would expect compiling against the published Gson and OkHttp artifacts to fail.

The fix is to map each call to the public method it stands for. The surrounding code makes that clear: the type token needs `getType()`, the client builder needs `connectTimeout(1000, TimeUnit.MILLISECONDS)` then `build()`, the request builder needs `url(url)` then `build()`, and the response needs `body()`. I don't want wrappers or new helpers here. The semantics should stay identical: same timeout, same cache key, same null-body fallback to the next URL.

The same kind of unclear name appears elsewhere. The splash and start-task contracts and models use `z` from io.reactivex, which should be `Observable`. I'm fixing those alongside this class, and a new DomainData entity provides the getters this class relies on. A test should check three things: a cached JSON string still parses into DomainData with its requestUrl list, the client's connect timeout stays 1000 ms, and a response with a null body moves on to the next URL.